The main-onboarding branch of the simple-password confirm observer no longer fits the config and navigation APIs it calls. The pay config object now exposes the pending pay link and its pay-link check as plain properties rather than getter and setter methods, and the mover's navigate call now takes different argument names. Update this branch so it builds against those APIs and still does its job: when a pay link is pending, open the pay payment screen with the link's parameters and then clear the pending link.

In handleOnboarding, the MAIN case checks whether the config holds a non-empty link and flags it as a pay link, through getDeepLink() and isPayDeepLink(). If both hold, it parses the link with SchemeUtils.getQuasarixPaySchemeParams. It then calls activity.mover.navigate with to, dest and extra arguments and passes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK as flag. Afterwards it resets the stored link through setDeepLink. If either check fails, it goes to TargetType.MAIN_HOME. Another file is moving the same way, turning getter and setter methods into Kotlin properties (enterKind, text, loginAgeType, isConversionRequired). This call site has to follow that move.

I'll read the link through the lastLogin property and check it with runtimeFlag. The parse, the bundle value and the reset all go through that same property, so the link that gets checked is the one that gets sent on and then cleared. For navigate I'll use named arguments (context, payType, bundle), keeping the bundle entries as they are. Those entries use scrambled keys, and I'll carry them over without trying to read them. I could keep calling methods through compatibility shims, but the config no longer offers them, and the rest of the code is already moving to properties. The name lastLogin doesn't obviously fit a pay link, and the way the config maps it still needs a look.

The new navigate has no flag parameter, so I'll drop the NEW_TASK and CLEAR_TASK pair. I need to check whether the mover now sets a task or back-stack behavior itself. If it doesn't, the password screen could stay on the back stack under the payment screen. A test should check three cases. With a non-empty link and the flag set, PAY_PAYMENT is opened with the link in the bundle and the stored value is then reset. With an empty link, the app routes to MAIN_HOME. With the flag false, it also routes to MAIN_HOME.